After a payment, the payment details screen asks the server for the order status, and that request is never tied to the screen's lifecycle. If the user leaves the screen or it is destroyed before the response arrives, the callback still runs against a dead fragment, touching views and dialogs that are gone. That can crash or leak. Any pending status request should stop when the screen is destroyed.

Right now the order-status call in PayDetailsFragment is `ApiClient.getInstance(getActivity()).getOrderStatus(headers).subscribe(...)` with an anonymous DisposableObserver, and the resulting subscription is simply thrown away. onDestroy already cleans up the cctModel observers and destroys the webView, but nothing cancels this request. So a late onNext or onError can still work on the fragment after it is gone. For example, it can dismiss cancelDialog or act on the result, and the observer keeps the fragment reachable until the network call finishes.

I'll give the fragment a single CompositeDisposable field. I'll switch `subscribe` to `subscribeWith`, which returns the observer itself, and add that observer to the composite. Then onDestroy calls dispose() alongside the existing cleanup. A composite rather than a single Disposable field means later calls can be added the same way without juggling individual references. Because the observer is a raw DisposableObserver, the result of subscribeWith needs a cast to go into add(). Disposing cancels any in-flight request, so no callbacks fire afterwards. The field is final and disposed exactly once, in onDestroy. A test should destroy the fragment while the status call is pending and check that no callback runs after that.